The post-detail test that replies to a reply in a second-level comment thread does not act the way a user does. It builds the intent for ShowAllSecondComment by hand and guesses at its extras. It taps a row that was never laid out. It then counts top-level comments, so a reply that lands under the floor is not what it checks. The test should reach the thread the way a user would, starting from the post's comment list, and it should pass only when the reply is really counted under that floor.

At present the test creates one post and one top-level comment (the floor). It then launches ShowAllSecondComment with a hand-built intent whose extra names do not match what they carry: "account_id" gets the comment id, and "account_tab" gets the content. It clicks a view made by calling adapter.getView directly, then waits for the top-level comment list to reach size 2. If the screen's own launch path ever changes its extras, this test keeps passing against a screen nobody opens that way. The final check also looks at the wrong level, because a reply to the floor should raise the floor's reply count, not add a top-level comment.

I post three replies under the floor first. Two of them show inline, and the third sits behind the "更多1条回复>" link. I then open the post's detail, take the floors ListView from the comment_list layout, wait for that link, click it, and catch the activity it starts with LiveJobs.next. That way the real extras are used. Inside the thread I wait until the list has children and click the laid-out first child, which is the floor itself, rather than a view built outside the list. Sending "楼上说得对" should then bring the floor's num to 4, and the wait should check exactly that.

Some points need care. The replies are async on the backend, so every step waits, and none relies on timing. Asserting the exact link text pins down the overflow rule of two inline replies. The helper detail(dashboardId) is assumed to open the post, and it still needs a look. Two of the other UI tests scope their searches to specific views in the same way, so that text showing on sibling pages cannot match.